On the list edit screen, saving an entry with an impossible date does not show the "Invalid date has been selected/Entered" message properly. The check runs during the background update, and the message is built there. The user should reliably see the invalid-date message, the progress dialog should close, and the screen should stay open so the date can be fixed.

Right now calc() runs off the UI thread as part of the update task. When the date is impossible, the else branch calls dialog1(), shows alertDialog and sets the text on alldel directly from that background thread. That touches views from the wrong thread, so the message is unreliable. The task already uses a field, post, to tell onPostExecute what happened. It stays 0 on success, and calc() sets it to 1 for a duplicate so that yesnodia() runs on the UI thread. I'll use the same channel. calc() will only set post to 2, and onPostExecute will handle post == 2 by dismissing the progress dialog and then showing the invalid-date dialog with the same text. Because the success path needs post == 0, the screen stays open. I also have to reset post to 0 in onPreExecute. Otherwise a 1 or 2 left over from an earlier failed attempt would block the success toast and close on a later valid save.

A test should run the update with an impossible date and check three things: the progress dialog is dismissed, the alert shows that exact message, and the activity does not finish. It should then retry with a valid date and check that it succeeds.